The stop list presenter, like the other presenters, builds its event handler from types in a package called `unnamed` (Function11, Intrinsics, Lambda, Unit). These are unclear names that do not match the Kotlin standard library types. Presenters should use the standard Kotlin function, lambda, intrinsics and Unit types, so the presenter hierarchy and its event-bus wiring agree on a single handler type.

Right now StopListPresenter stores onEventReceived as a Function11 and returns it from its getOnEventReceived override. Its EventReceivedHandler extends Lambda with arity 1 and implements Function11. The handler closes the screen once the trip is at its destination and otherwise reloads the stops. The override has to match the return type that BasePresenter declares. BasePresenter is moving to kotlin.jvm.functions.Function1, and LoginPresenter, PaymentProcessingPresenter and TripPaymentPresenter move with it. If this presenter kept Function11, it would no longer override cleanly. So the field type, the getter and the handler's interface all switch to Function1, and the imports point at kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I could bridge Function11 to Function1 with an adapter instead. I'd rather not add that indirection, because the handler already passes arity 1 to Lambda, which fits a one-argument Function1 directly. I still need to check that the Intrinsics and Unit calls in the class body resolve against the standard types. Any other presenter that overrides getOnEventReceived or getNetworkEventReceived probably needs the same switch. A test should bind the presenter, publish an event for a trip at its destination and expect the screen to close, then publish another event and expect the stops to reload.